The chat screen's confirm dialogs depend on a helper in the onboarding/guide bubble code, and the conversation refresh event is declared inside the chat UI code. Chat should own its confirm dialogs, including optional tracking, and the refresh event should live somewhere shared so other parts can post it without depending on chat UI.

This file imports `showConfirmDialog` from `app.guide.bubble` and relies on `ConversationRefreshEvent`, which sits in `app.chat.ui` next to the sending helpers. The guide bubble's confirm dialog is called with `message` and `onConfirm`. I'm giving the chat package its own `Context.showConfirmDialog` that takes `content`, `callback` and an optional `DialogTrack`, and delegates to `AppUtils.showConfirmDialog` with an empty cancel action. Both helpers are `Context` extensions with the same name, so this file has to import the chat one explicitly. I still need to check that every call site here uses `content` and `callback` rather than the guide's argument names.

The event moves to `app.core.event` unchanged. EventBus delivers by class, so every poster and every subscriber must switch to the relocated class at the same time. If one still referenced the old class, it would no longer compile, since the old declaration is removed from `app.chat.ui`, and the rest of the project probably needs checking for that. A test should confirm three things. The chat confirm dialog runs its callback on OK. Cancel does nothing. And posting `ConversationRefreshEvent` still refreshes the open chat's status.